The detail screen's padding styles and several other layouts convert dp to pixels with the in-house oe.DimensionUtils.dpToPx helper, while the layouts are built on Anko. We want these conversions done through Anko's own dimension helpers, so the UI code relies on one library consistently.

DescriptionPaddingStyle2 reads the TextView's context, turns 12dp into pixels with DimensionUtils.dpToPx, and applies that value to all four sides. Its siblings follow the same pattern: DescriptionPaddingStyle and DescriptionPaddingStyle3 use 12dp, the similar-ads headline uses 23dp, the email button uses 117dp, and the list button uses 12dp on start and end. The layouts already build views with Anko, and some, like EmptyHistoryLayout, are moving from the ef/jf wrappers to org.jetbrains.anko classes. Keeping a separate helper just for dp conversion is a second path that does the same job, so I'm switching to org.jetbrains.anko.DimensionsKt.dip(context, value).

I'm keeping the context lookup and the null check unchanged and replacing only the conversion call and the import. Nothing else in the lambda needs to change. The one risk is a rounding difference between the two helpers. A test should check that a 12dp padding resolves to the same pixel value at a few densities, including fractional ones. After that, I still need to check whether anything else uses oe.DimensionUtils before removing it.